The map provider misbehaves in several small ways. Turning on the real-reach display before any user location or reference point is known tries to draw around a missing centre instead of waiting for a location. Selecting a facility can highlight the wrong marker, because the lookup does not match how facility annotations are numbered. A delayed action after selection can run after the selection is cleared. Cancelling a map install raises a different exception type from the one its method declares. Each should behave consistently.

Today updateRealReachDisplay treats any positive mRealReachRange as a request to draw. It centres on mRealReachReference when set, and otherwise probably on mCurrentUserLocation, which can still be null early on. I only want to build new SKRealReachSettings when one of the two is known. When neither is, I do nothing, and a later location update draws the range. In that case I leave mLastRealReachSettings and any existing display as they are. I also extend the doc comment to say nothing is drawn until a location arrives.

setSelectedFacility calls selectAnnotation with OFFSET_ID_FACILITY plus the facility's position in mFacilities. setFacilities builds annotation IDs from OFFSET_ID_FACILITY plus the facility's own ID, so the two only agree when IDs happen to equal list positions. I keep the indexOf check so only facilities in the list can be selected, but compute the annotation ID from facility.getId(). A test should give facilities whose IDs differ from their indices and check that the right annotation is selected.

The runnable posted with postDelayed already bails out when the provider is destroyed or mMapView is null. The selection can also be cleared before it runs, so I add a check for mSelectedItem being null rather than letting the body act on a missing item. Finally, killIfRequired declares IllegalStateException but throws IllegalArgumentException. Callers catching the declared type would miss it, so it should throw IllegalStateException with the same message from getExceptionMessage.